When the settings guide runs its tip step, the chooser popup should appear at the first candidate position it can actually anchor to. Today it is shown through a plain show call, so tips can fail to appear or sit in the wrong place.

Today the runnable dismisses any earlier popupChooser, builds a new PopupChooser from the fragment's context, title, sequence, gravity, ts and bundle, stores it on settingsGuideFragment.popupChooser, and then calls show(). It also reads PopupChooser.Companion into a local that nothing uses, so I can drop that line. The display path I want is the one that walks the candidate anchors and shows the first one that can anchor. On PopupChooser that is isShowing(). The name is unclear because it reads like a query, so I will add a comment at the call saying what it does.

I keep the field assignment before the display call so the next run can still dismiss this popup. If no candidate can anchor, probably nothing is displayed, but the field is still set. I need to check that dismiss() on a popup that never showed does no harm. A test should pin down two things: a second run dismisses the first popup, and the popup lands on the first usable anchor.